When the user opens the picture chooser, an empty temporary JPEG is created for a possible camera shot. On newer Android versions that file is never cleaned up when the user picks from the gallery or cancels, so files pile up in the app's external files folder. On older versions a photo just taken can be deleted before the caller reads it. Unused temp files should be removed, and a captured photo should stay readable.

Right now the chooser makes a temp file with File.createTempFile in getExternalFilesDir and keeps only mImageCaptureUri. After the result is handled, cleanup rebuilds a File from mImageCaptureUri?.path and deletes it. On SDK 24 and up that URI comes from FileProvider, so its path is a provider path, not a filesystem path, and file.delete() does nothing. On older versions the URI comes from Uri.fromFile, so the path is real. But cleanup runs even when mImageCaptureUri is the value handed back as the camera result, so the photo can be deleted before the caller uses it.

I'll keep a reference to the real File in a new field set beside mImageCaptureUri. Cleanup will delete that File instead of guessing a path from the URI. In the branch that returns mImageCaptureUri, I'll clear the reference so the captured image survives. deleteOnExit stays as a backstop. A new chooser call overwrites the field, which matches how mImageCaptureUri already behaves. A test should check that on API 24+ the temp file is gone after a gallery pick or a cancel, and that after a camera capture the file still exists and the returned URI is readable.